Word list items cut off part of a word's meaning. When the interpretation has more than one dot, such as "n.苹果.水果" or an abbreviation inside the text, only the part up to the second dot appears beside the label. The rest is lost. The whole meaning after the first label should show.

In WordItemBinder, when dataA.interpretation contains a '.', the binder splits it on "." with no limit. It puts split[0] plus a dot into wordDesc and split[1] into wordChineseT. The comment even says only the text between the first and second dot is shown. So any interpretation with a further dot loses everything after the second dot. Examples are a second part of speech, an abbreviation like "sth.", or a sentence ending. The fix is to cap the split at two pieces. Then split[1] holds everything after the first dot, dots included. That is simpler than rejoining the pieces with "." and keeps the label logic unchanged.

The contains check still ensures there are two elements. A trailing dot like "n." still gives an empty split[1], as before. I'll update the comment to match. A test should assert that "n.苹果.水果" yields "n." and "苹果.水果", and that "n.苹果" is unchanged.